Subtitle parsing breaks in a few cases. The "Default" charset works for SMI but not for SRT or ASS. A parser built with the format/data/charset constructor for embedded cues cannot parse a whole file. Cues that share a start time merge with raw newlines or a stray leading <br>. All of these should parse cleanly and consistently.

In `parse`, `cuesByStyle` is cleared only if it is non-null. The format/data/charset constructor never creates it, so a parser made for embedded cues probably fails once a full file adds cues by style. I create the table in that constructor rather than adding more null checks at each use. The name "Default" stands for no charset. SMI and `decodeCue` already read it as UTF-8, but the other format branches probably pass it on as a real charset name. I map it to UTF-8 once, at the top of `parse`, so every format sees the same value.

Two merge paths join a new cue onto the text already stored at the same timestamp. In the SRT path, the merged body keeps its raw "\n", so it now gets the same newline-to-<br> conversion as the rest. In the other path, a stored empty end marker ("") still triggers the join, which yields a leading <br>. I require the stored text to be non-empty there, as SRT already does. Tests should pin down that SRT and ASS with "Default" decode "Café", and that the embedded-cue parser parses the SRT sample to the expected cues.